The codebase converts dp to pixels through several differently named helpers: dip2px, dpToPx and dipToPx on DensityUtil, plus HelperFunc. Callers pick whichever they happen to know. The project wants one dp-to-pixel entry point used everywhere, so sizing code reads the same way and behaves consistently.

ExploreFragment computes its item-decoration offsets with DensityUtil.dip2px, which gives a 16dp start and an 8dp padding. Elsewhere the same job goes through DensityUtil.dpToPx, DensityUtil.dipToPx, or a HelperFunc that several classes already import. Three spellings of one conversion invite drift, for example different rounding between them. I am settling on HelperFunc.dipToPx because classes such as UserLabelView, GiftBanner and PrivateMessageActivity already import HelperFunc. Its name also matches the most common existing spelling. In this file that means swapping the import and the two calls. The constants, the context argument and the decoration logic stay as they are.

I still need to check that HelperFunc.dipToPx takes a Context and a float and rounds the same way as dip2px. If it doesn't, the 16dp and 8dp offsets could shift by a pixel on some densities. Every other caller moves too, including EnterRoomView, MessageFragment and PixyAvatarView. Where HelperFunc was already imported, only the stale DensityUtil import goes. A simple test should check that the converted offsets equal the expected pixel values at a few densities.